On the cash-out security PIN screen, the PIN check is started through an unclearly named method on the request call, unlike other screens that queue their requests in the usual readable way. It should be started the same way, and cash-out should still proceed after a valid PIN.

Right now the click listener builds a live data with ViewUtils.createLiveData, calls verifyPin(verifyPinRequest) on the API service, and starts the request through y, passing a VerifyPinCallback. It then attaches CashOutPinResponseCallback in mode 0 via liveData.d. That observer dismisses the dialog and, on a valid PIN, starts the cash-out. The name y says nothing about what it does. Elsewhere, such as the QR scan screen, requests are already queued with enqueue, and several other call sites are moving from y to enqueue at the same time. So I switch this call to enqueue, which probably matches the call type the API service hands back.

I leave liveData.d and the r_2 type alone. They are still used that way elsewhere, and changing them is a separate step. The order stays the same: the request is queued before the observer is attached, which only works because the callback posts into the live data and the observer is then given that value. Other y call sites likely need the same treatment; that still needs a look. A test should check that a valid PIN dismisses the progress dialog and starts the cash-out, and that an invalid PIN dismisses it without starting the cash-out.